The home-screen scenario test leaves a few things unchecked. Once the AI's opening message appears, it never confirms that the AI avatar is visible or that no error mark sits next to the message. It only covers ending a conversation through the close button. Pressing the system back key mid-conversation is not checked at all, and a user could lose the session without being asked. The test should pin both behaviours down.

Right now the test in HomeTest opens a conversation and finds the first received item in the recycler. It reads its binding as an ImChatTestRecyclerReceiveTextItemBinding and checks only that messageText matches the AI's opening text. Nothing stops a regression where the avatar is hidden or the statusImage error mark shows on a message that arrived fine. I want two extra assertions on that binding: avatarImage is VISIBLE and statusImage is GONE. Those views are already on the binding, so no production code probably needs to change for this part.

The larger gap is the back key. Later the test taps q.closeImage and expects a CommonDialog to appear. I want the same guard to hold for hardware back. I can dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the screen and idle the looper. Then I assert the activity is not finishing and look up the CommonDialog. After that I dismiss it by tapping "取消" and idle again. Going through the real key events, not calling onBackPressed directly, tests whatever back dispatch path the activity uses. That path might be a callback on the back dispatcher.

The cancel tap matters. If it leaves the dialog open, the close-button step that follows could find the stale dialog instead of a fresh one. After cancelling, the existing close-button flow runs unchanged, so the test also shows that cancelling keeps the session usable. Whether the activity really intercepts back this way still needs a look. If it doesn't, I have to add that handling.